In the share-dialog flow, the cancel token is called `group` in both `ShareGroupCallback` and `ShareDialogClickListener`. That reads like the model group, which `overview.group` also names, so the cancellation checks are easy to misread. Rename it throughout so the code says what it holds, with no change in behaviour.

Right now `ShareGroupCallback` keeps a `CancelToken` in a field called `group`. `onError` checks `group.isCancelled()` twice: once to pass the flag to `Analytics.logGroupShared`, and once to return early before any dismissal, error or invite dialog. In `ShareDialogClickListener` the local that is created, handed to `DismissCallback`, and passed into the callback is also called `group`. It sits right next to `overview.group.convert(...)`, where `group` really is the model group. Two unrelated things share one name within a few lines. That invites mistakes, such as someone thinking the early return depends on group state.

The fix is a pure rename to `token` in the constructor parameter, the field, both `isCancelled()` calls, and the listener's local. `DismissCallback` takes the token as an argument. Its own parameter name probably deserves a look so it matches, but it needs no change for this to compile. Logging order, the null check on `getActivity()`, and the early return all stay the same. Existing tests of the cancelled versus not-cancelled paths are enough; nothing new needs pinning down.